The private callback in SaveStateHelper that handles a freshly loaded state has the unclear name onStateLoaded2. The numeric suffix suggests there is another variant when there is none. It should have a plain descriptive name so the load path reads clearly and is easier to maintain.

Right now the load path disposes any previous disposable and calls fileInteractor.load(fileName, context). It observes on the main thread and subscribes with a lambda that forwards to onStateLoaded2, with this::onLoadFailed as the error handler. onStateLoaded2 calls the optional OnStateLoadedListener first, then updates stateLiveData. The "2" suffix carries no meaning and makes readers look for an onStateLoaded it supposedly differs from. Renaming it to onStateLoaded matches the listener interface's own method name and reads naturally. Because it is a private method of a different class, it does not clash with OnStateLoadedListener.onStateLoaded.

This is a pure rename. The signature, the throws Exception clause, and the null check on loadedListener stay as they are. Only the subscribe lambda and the declaration change. The method is private, so nothing outside the class should depend on it, though I'll still search the class for any other call site. No behaviour changes, so existing tests that check the listener runs before stateLiveData is updated should pass as they are.